In the 驳车 quality-management damage form, a per-row remark containing a double quote or apostrophe, such as 门把手 "O'" 处, breaks the XML document sent on save. The row remark should reach the server unchanged in CusFld_D_11, whatever punctuation the user types.

The daily-maintenance save in BoChe_ZhiLiangGuanLi builds each DataD element by string concatenation. The row remark from SHUL_BZ_3 goes straight into a single-quoted CusFld_D_11 attribute. An apostrophe ends the attribute early, and quotes, ampersands or angle brackets can also make the XML invalid or change its meaning. The existing helper just above only doubles single quotes. That fits SQL literals, not XML attributes, so reusing it here would be wrong. I want a small helper wrapping TextUtils.htmlEncode on String.valueOf(value). It entity-encodes both quote kinds, ampersands and angle brackets, and String.valueOf keeps a null from crashing. The server decodes the entities as an XML parser, so the stored value should be the original text. The neighbouring attributes built the same way probably need the same treatment, but here I only touch CusFld_D_11.

In BoCheTest, after the existing 备注 entry, the test should type into edt_zb_text3 a remark mixing a double quote and an apostrophe. It should then assert that the uploaded row's CusFld_D_11 equals that exact string. This checks both that the XML parses and that the text round-trips without any double-escaping.